Several decoder classes each keep their own small static state holder with a lock and working fields. In this class that holder is `StringDecoderState`; the others include `ShiftDecoderState` and `TableDecodeState`. These holders duplicate one another and are spread across packages, which makes the decoders harder to maintain. This class should use a single shared state holder and lock, like the other decoders. Every decoder must produce exactly the same strings as before, including when several threads decode at once.

Right now `getDecodedString` synchronizes on `StringDecoderState.lock`. Inside that block it uses `StringDecoderState.position`, `current`, `previous` and `index` as its working registers. It sets `position` from `start`, `length`, `decodePos` and `fromTable`, then appends the first char. It then walks `position` downward through either `decodeBytes` or `decodeShorts`, adding the xor-ed, offset value to `previous`. `StringMatcher` does the same with its own `ShiftDecoderState`, and `TableStringDecoder` with `TableDecodeState`. I am merging all of these into one `DecoderState` in `app.tango.internal`. Each decoder then imports it and refers to it instead of its private holder.

The arithmetic stays identical. Only the owner of the fields changes, so the shared holder needs the union of fields: `lock`, `index`, `current`, `previous`, `position`, `rotation` and `length`. It also needs types that fit every use. `current` is assigned a char in this class and in `StringMatcher`, and `position` is used as an array index here. A simpler option would be to keep the per-class holders and only rename them. That would leave the duplication in place, so I prefer one class.

The main consequence is that every decoder now shares one monitor. Decoding in different classes is serialized, which costs some contention but keeps the shared fields coherent, since all access happens under that lock. Java monitors are reentrant, so a nested call would not deadlock. However, a decoder that calls another decoder while inside its block would now overwrite `index` or `current` mid-loop. I still need to check that no such nested path exists. The remaining unshown users of the old holders also need migrating. Tests should check that decoded output for fixed inputs matches earlier results. They should also check that concurrent decoding across different decoder classes returns correct strings.